BaseFragment has methods whose names hide what they do. `hideProgress` actually clears the activity's back stack, `setTitle2` and `setTitleFromResource` display a message, and the address-screen openers have generic names. These names mislead anyone reading the payment and cart flows. The methods should be renamed to say what they really do.

In BaseFragment, `hideProgress` only checks `isAdded()` and `getActivity()` and then calls `AccountActivity.clearBackStack()`. It hides no progress at all. In PaymentFragment, both the success path before `replaceFragment(new OrderCompleteFragment(...))` and `goHome` call it. A reader would think we just dismiss a spinner, when really we wipe navigation history before going to the order-complete screen or back to the cart. I'm renaming it to `clearBackStack`, which matches the activity method it delegates to. Behaviour stays the same. I also rename `setTitle2`/`setTitleFromResource` to overloaded `showToast`, and `openDefaultFragment`/`openPageWithTitle` to `openAddressForm`/`openAddressList`.

A pure rename keeps risk low. It does mean every caller has to move together: PaymentFragment, PaymentWebFragment, OrderCompleteFragment, CartFragment, both PostPaymentErrorListener classes, CartResponseListener and CyberSourceWebViewClient. Other callers of the old names probably exist and need a project-wide search. A compile check is the main test. Beyond that, after a successful payment the back stack should be empty and OrderCompleteFragment should be shown.